The currency market watch screen misbehaves when its view is torn down and rebuilt. Returning to the screen can fail because the event bus subscription is attempted again. A pull-to-refresh that is still pending after the user leaves keeps running against a view that no longer exists. While a list is loading, other code can see the row array half built. A server response that begins with an HTML marker is handed to the parser whole and shows up as junk rows. The screen should survive view recreation, load rows all at once, and treat such a response as empty.

In `onCreateView` the fragment registers itself with `EventBus` every time the view is created. The comment says both `onDestroyFragment` and `onDestroy` unregister, so on a view-only recreation (back stack, tab switch) the fragment is probably still registered. EventBus rejects a double registration, and that happens inside the surrounding try. I guard the call with `isRegistered(this)` rather than moving registration to another lifecycle method, because the existing unregister paths rely on the current placement and I don't want to change when events arrive.

The pull-to-refresh handler creates a throwaway `new Handler()` and posts a runnable 2.5 s later that starts `DownloadCurrencyMarketWatch` and hides the indicator. Nothing can cancel it, so if the view is destroyed in that window the task still runs and touches dead views. I keep one `refreshHandler` field, post through it, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroyView` override. Clearing everything is fine because this handler carries nothing else. An AsyncTask that has already started is not cancelled by this, and its completion path still needs a look.

When the list loads, the code assigns a fresh empty `jsonArray` and then fills it in the loop. Later ticks feed the adapter from that field, so anything reading it during the loop sees a partial list. I build into a local `rows` and assign `jsonArray` only after the loop, so readers see either the old array or the complete new one. The adapter setup after the loop stays the same.

In the post-execute path, the code cuts the result at the first "<!" only when `ndx > 0`. A response that starts with "<!", which is probably an HTML error page, goes through unchanged and gets parsed as data. Changing the test to `ndx >= 0` makes that response empty, and the comment has to say so. I still need to confirm that `showCurrencyMarkertWatchsList` handles an empty string. The `aCorpBond[0].trim().isEmpty()` guard suggests an empty split ends up with zero rows, but the earlier branch before the `else` needs checking. Tests should cover four things: an empty result for a leading "<!", correct truncation for a later one, no crash when the view is destroyed while a refresh is pending, and no exception on view recreation.